The track-info listener and its helper classes are hard to read. Their fields are named this$0 and val$item, their parameters are named s and i, and they call static helpers on Audio292448 named access$5100, access$4900 and access$5300, which say nothing about what they do. Give these readable names so maintainers can follow the lookup's error and cleanup path. The code should behave exactly as it does now.

Today Audio292448_StreamInfoListener stores its owner in this$0 and the requested item in val$item. onResult passes both to showTrackInfo. onError(String s, int i) keeps s in lastBadHtml only when i is -3 or -1. It then calls access$5100 and access$5300 and runs Audio292448_TrackInfoErrorToast. From their bodies, access$5100 nulls metadataTask, access$4900 zeroes trackInfoScrollY, and access$5300 nulls pendingTrackInfoItem. So I am renaming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. The fields become audio and item, and the parameters become html and code, because the string is the failure text stored as lastBadHtml.

I am keeping the helpers static and taking the instance as an argument, not turning them into instance methods. That keeps every call site the same shape across this listener, TrackInfoCallback, TrackInfoFallback and the error toast, which all use the same $-named pattern and have to be renamed together. Any other callers of the old names still need a search. In the toast, the literal 1 becomes Toast.LENGTH_LONG, which has the same value. Nothing observable changes. A test should check that codes -3 and -1 set lastBadHtml and others do not. It should also check that metadataTask and pendingTrackInfoItem end up null and that dialog 3 is removed after an error.